When the game is paused before it has finished loading, for example by an incoming call or a switch to another app during startup, it still tries to save state that may not be ready yet. Separately, when writing the locale, high scores or settings to persistent storage fails partway through, the error escapes the save routine and the record store may be left open. Saving should be skipped until loading is complete, and a failed write should not break pausing or leave storage open.

Today the pause handler stops both sound channels and then calls autoSave() unconditionally, even if startup never finished. Some of what the save routines touch, such as hiScores and titleScreen, is probably not initialized yet at that point, so pausing during loading can throw or write partial data. The class already tracks a loaded flag, so I'll guard the autoSave() call with it. Setting applicationPaused and saving the music state stay unconditional.

In the save blocks, each one opens a record store, builds a DataOutputStream over a ByteArrayOutputStream, writes, and calls addRecord. There is a try/finally that closes the byte stream, but there is no catch. Any exception from the write or from addRecord goes straight out, and the record store is probably never closed on that path. I'll add a catch (Exception) to each block: the locale one, the two high-score ones and the settings one. Each catch closes its own record store. The existing finally keeps closing the streams. I'll catch here, not further up, so one failed store does not stop the others from saving.

One thing still needs a look. The success path probably closes the store after the finally, so the catch must not cause a double close. closeRecordStore itself can throw, so I need to confirm the outer handler covers that. To test, pause with loaded false and check that no record store is touched. Then force addRecord to throw and check that the store is closed and the remaining saves still run.